Push notifications and live report settings only work after Firebase happens to call the messaging service with a new token. On a normal first start that call may never come, because the token already exists, so the app never tells the server its token. Live report settings then have nothing to load or save against, and pushes never arrive. The app should get the device's push token itself on startup and register it with the server, so that a fresh install works without waiting for the callback. Live report settings should then show the server's defaults for that token.

Today the only path that hands the push token to the app is `MyFirebaseMessagingService.onNewToken`. The tests show this: each one that needs a token builds the service through Robolectric and calls `onNewToken` with a made-up token, such as "pn-token-carmen" in the live report settings test and "pn-token-new" in the link test. On a real device that callback fires only when Firebase issues or rotates a token. An install whose token already exists can therefore go without one, and the `pn_token_posted` and `pn_token_version` preferences never get set.

I want the app to ask for the current token when it starts and send it through the same registration path that `onNewToken` uses. I won't rely on the callback or copy its logic elsewhere. `onNewToken` stays as the way to handle rotation. The startup request is probably asynchronous and may fail offline, so it has to tolerate getting no token. It also must not repost when the token and version are already recorded. `DeepLinkHandler.registerPnToken` still has to bump the version from "1.0" to "1.1" as before.

The tests should exercise the real start-up path and stop calling the service by hand. In the link test, `home()` is enough to get the token posted. The service is still built only to deliver `onMessageReceived`. In the live report test the token is now whatever the fake device gives on first start, not the seeded carmen token. That is a new token, so the server's settings for it are all on, and the old seeded pattern no longer applies.

The test should pin down the following. Every switch shows checked on first open, and the full-day label shows on the start time. After turning `toggleType2` and `toggleType6` off, setting the times and saving, a reload shows exactly my comment, type1 and type3 on, type2 off, type5 still on, and type6 off. I wait on `toggleType1` rather than `toggleType2`, because type2 is now expected to be off and can't signal that loading has finished. The helper imports for the service and Robolectric leave the live report test.